The NativeAdView implementations still expose their views through Java-style getter functions such as getAdTitleView(), and their image lists carry nullable element types. The ad view contract should read as idiomatic Kotlin properties with non-null image entries, so every layout implements it the same way.

ImageTextHorizontalAdView overrides six getter functions: getAdVideoView, getAdTitleView, getAdSubTitleView, getAdTipView, getAdImageView and getCloseButton. getAdImageView builds a fresh ArrayList<ImageView?> holding adImage, even though adImage is a non-null field. The NativeAdView interface is probably moving to properties, so these overrides stop compiling as functions. I'm turning each one into an override val with a custom getter rather than a stored field. That keeps the current per-access behaviour, including the new list on each read, and each returns the same view or null as before. The image list type tightens to List<ImageView>, which is fine because adImage is never null.

The sibling layouts (FullImage, ImageTextVertical, the interstitials, ThreeImage, VideoText, IconImage) need the same conversion. IconImageAdView also turns its private rootView and closeButton into overrides. Other callers of NativeAdView probably need a look for the old getter names if any are Kotlin. A test should check that adImageView holds exactly adImage, adVideoView is null, and the title, subtitle, tip and close views map to their fields.